RollViewPager has some small readability problems that make it harder to maintain and that lint tools flag. A long literal uses a lowercase "l" suffix that looks like the digit one. A stray semicolon follows a method body. Several overridden pager callbacks use meaningless parameter names such as arg0 and arg1. Tidy these up without changing any behavior.

The field start is initialised with a lowercase long suffix, which reads almost like "01". I'm switching it to an uppercase L, the conventional form, since the value is still zero. Inside the anonymous Handler, handleMessage is followed by an extra semicolon. It compiles as an empty member declaration but is noise, so I'm dropping it. The semicolon after the anonymous class's closing brace ends the field initializer and has to stay.

In MyOnPageChangeListener, onPageScrollStateChanged names its argument position, but the framework passes a scroll state, which is misleading. I'm renaming it to state. onPageScrolled gets position, positionOffset and positionOffsetPixels instead of arg0..arg2. In the adapter, isViewFromObject gets view and object, and its reference-equality comparison stays as it is. Both listener bodies are empty, so renaming their parameters can't affect anything, and the rename stays local to each method. No test is needed beyond a normal build, because runtime behavior doesn't change.